Analytics calls in the comment editor, and across many other screens, go through an accessor named getInstance7() on UmengStatistics. That name is unclear and does not match the usual singleton convention. Other singletons in the codebase, such as UserManager2 and AppSessionManager, are reached through getInstance(). The goal is for every analytics event to go through the conventional getInstance() accessor. Event names, contexts and when events fire should stay exactly as they are. This keeps the statistics API consistent and easy to find, so new contributors do not copy the odd accessor into more places.

In EpisodeCommentActivity, every Umeng event goes through UmengStatistics.getInstance7().onEvent(context, name). That covers the live and offline page-show events chosen by `from`, the complete-evaluate click events, the back-alert event fired on every onBackPressed, the force-back event when NoSubmitDialog's button is clicked, and comment_edit_submit_success in handleSuccess. The accessor's odd name is unclear, and it stands apart from the getInstance() convention used by UserManager2 and AppSessionManager in these same files. The only thing wrong is the naming. The statistics calls themselves behave as intended.

My plan is to move callers to UmengStatistics.getInstance() and keep the onEvent arguments unchanged. I considered leaving getInstance7() as an alias, or adding a new wrapper class. Both would leave two ways to reach the same object, and the inconsistency would remain. A single conventional accessor is the cleaner result. I still need to check UmengStatistics itself. Either getInstance() already exists and returns the same instance, or getInstance7() has to be renamed. If UmengStatistics extends a base class that defines a static getInstance() with another return type, the rename could clash, so I have to verify that before changing anything.

The change cannot stop at this file. EpisodeCommentListActivity, SettingsActivity, QuestionActivity, DownloadLectureListActivity and ErrorHistoryFragment all call getInstance7() as well, and there are probably more callers elsewhere. I will search the whole project so none are missed. If the old method is removed, any leftover caller fails to compile, which makes the search easy to confirm. The event strings must not change, including misspellings such as "fb_func_pratice_history_pratice". Fixing them would break continuity in the dashboards. The context argument also stays as it is at each call: getActivity() in most places and getBaseContext() in some.

Behaviour around the calls has to stay exactly the same. The back-alert event still fires before the score and length check in onBackPressed. The live and offline branches still depend on `from.equals(...)`. In handleSuccess, the success event is still logged before the Toast. The tourist guard in the complete-evaluate click still runs before any event. I am only swapping the receiver expression, so ordering and conditions are untouched.

For tests, the key point is that each screen still reports the same event names through the same singleton. A test that injects a recording fake behind getInstance() can check this. For example, pressing back logs "fb_comment_edit_back_alert", and choosing live versus offline in the editor logs the matching page-show event. Another test can confirm that getInstance() returns one shared instance across calls. A project-wide build with no remaining getInstance7() references is the main guard against missed call sites.